In the store search screen, switching tabs can leave the search tied to a fragment the pager is not showing, most likely after the activity is recreated. The keyword or results then apply to the wrong fragment. Each tab should search through the fragment it displays and keep its own keyword.

Today, onTabSelected sets currentFragment from fragmentAdapter.getItem(position), and the comment assumes getItem hands back the instance added later in the same class. With a FragmentPagerAdapter-style adapter, getItem only supplies a fragment when the pager has none yet. After the fragment manager restores fragments, for example following recreation, the pager keeps showing the restored ones. getItem then returns a list entry that is probably never attached, so currentFragment points at an invisible fragment and the keyword goes nowhere visible.

I'll ask the adapter for the fragment through instantiateItem(viewPager, position), which returns the existing tagged fragment if there is one. I'll wrap the call in startUpdate and finishUpdate so any pending transaction is committed. Changing getItem itself would not help, because the restored instance never goes through it. The code that sets inventoryType from the position stays as it is. A test should recreate the activity, switch tabs, search, and check that the visible fragment receives the keyword and keeps it across further switches.